ProductAdapter's click handler calls the holder's unclear f() method and imports ItemClickListener from the view.listener package. The other adapters are moving to the callback package. Product clicks should report the item's adapter position under the shared listener type, so the adapter stays consistent with the rest and compiles against it.

Right now the ProductViewHolder click handler checks whether itemClickListener is null and, if it is set, calls onItemClick with the result of ProductViewHolder.this.f() and the view. The name f() says nothing about what it returns. The adapter also imports ItemClickListener from com.draranix.pssc.view.listener. HomeRecommendAdapter, TabAdapter, CategoryAdapter, CommodityAdapter and the new SearchCategoryAdapter all import it from com.draranix.pssc.callback, so ProductAdapter has to point there too. Otherwise its listener type no longer matches the shared interface.

I'm using getAdapterPosition() explicitly, as the sibling adapters do, instead of renaming or wrapping f(). That keeps all the holders reporting the same value. The null check stays as it is, so clicks that arrive before a listener is set are still ignored. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. ItemClickSupport guards against it, but this handler passes the raw value on, so the listeners that receive it still need a look. A test should confirm that tapping an item delivers that item's current adapter position along with the clicked view.